The progress-text code in the custom progress bars, and the list scroll helper, uses throwaway single-letter variable names such as `i` and `c`. Readers have to work out what each one holds. Rename them to descriptive names so the intent is obvious, without changing any displayed text or behaviour.

In ItemProgress.setText, the value `(progress * 100) / getMax()` goes into a local called `i`. It is then compared against 100 and 0, and when it is negative, 100 is added to it before it is formatted with "%". The name hides the fact that this is a percentage. UpdateProgress.setText has the same pattern. MyListView keeps the first child view in `c`, and RefreshUIUitils holds the download progress in `i`. A pure rename to `percent`, `firstChild` and `progress` fixes readability without touching any logic. That keeps the risk near zero. I will leave oddities such as the `percent + 100` branch alone rather than rework them in the same change.

Every use of each renamed local has to be updated so nothing still refers to the old name. The conditions, the strings "安装" and " ", and the arithmetic stay exactly as they are. A test should pin down that setText still produces the same text for 0, a mid value, 100 and a negative percentage.